The page-list row renderers (PageItemRow, PageThumbnailItem, PageListContent) implement a four-argument callback interface with an unclear name, k4.g_2, and a method named `i`. They should present themselves as standard Kotlin four-argument functions. That makes them usable wherever a Function4 is expected and makes the code readable.

PageItemRow currently implements k4.g_2 and overrides a method named `i`. That method takes the lazy item scope, the item index, the composer and one more argument. The name k4.g_2 is unclear, and nothing about it tells a reader or a caller that this is a four-argument lambda for a lazy list item. The sibling renderers, PageThumbnailItem and PageListContent, follow the same pattern. So I am moving all three to kotlin.jvm.functions.Function4 with Object type parameters and renaming `i` to `invoke`. The body stays as it is.

An alternative would be to keep k4.g_2 and give it a clearer name. But Function4 is what Compose's lazy item APIs expect, so switching to the standard interface removes the extra indirection. Any call site that still invokes `.i(...)` on these objects, or that types a value as k4.g_2, needs a look. The unshown files probably include those. A test should check that each class is assignable to Function4 and that invoking it still returns Unit.INSTANCE.